The watch radius for per-block detail, 4 chunks, is a bare literal repeated across the command code, both in the calls that arm the watch and in the messages that report the radius to the user. The goggles service also hard-codes it. If one copy changes, the rest go stale and the reported radius stops matching the real one. Every place should read the radius from one shared definition.

In DaltelorCommand the literal 4 shows up in several places. It is in both status messages that print "rayon %d chunks". It is also in both calls to detail.watch, the one with a TTL and the one without. GogglesService sends a 4 to watch as well, and it filters blocks with a Chebyshev distance check against the same 4, kept in sync only by a comment. Nothing ties these copies together. If someone changes the radius in the watch call and not in the message, players are told the wrong radius. If the goggles filter drifts from its watch, the client asks for blocks that were never armed.

I'll put the radius on BlockDetail as WATCH_RADIUS_CHUNKS, since that class owns the watch concept, and use it in every place. A shared constant beats a config option here because nothing calls for making it tunable. The message format strings stay the same, so the output text is unchanged while the value stays 4. The same cleanup covers the other magic numbers in that area, such as the goggles packet caps and the GLFW key codes. A test should check that the radius printed in the arm message equals the radius the watch is registered with.